The Mp4Extractor class in package o does not compile against androidx.media3. It refers to helper types and calls (a seek result holder, a scratch buffer, track info, a table seeker, an extractor utility, a factory and a seek position holder) that do not match the media3 extractor API it implements. Meanwhile its actual logic (stream marker, metadata blocks, frame header checks, seek tables) is FLAC reading. I want it rewired to the real media3 types so it builds and behaves as a FLAC extractor. Its public shape, sniff/read/seek, and its sample-search behaviour should stay the same.

Today the class implements Extractor but leans on names that don't line up with the library. Its seek result holder is SeekHelper.SeekResult, but SeekHelper in this package is a TS duration reader built on a TimestampAdjuster and pcrPid timestamps, with nothing to do with frame headers. The buffer is a ScratchBuffer with getLimit and advance. read takes a SeekPositionHolder. Metadata, stream marker and block parsing go through ExtractorUtil and TrackUtil.of. The flow is plainly FLAC: read ID3, read the stream marker, loop over metadata blocks until the last one, emit a format built from a 42-byte header buffer, read the frame start marker, then scan a 32768-byte buffer for the next frame header.

So the fix is mostly a mapping onto media3. ScratchBuffer becomes ParsableByteArray, with limit() and skipBytes() replacing getLimit() and advance(). The holder becomes FlacFrameReader.SampleNumberHolder, and the matching call becomes FlacFrameReader.checkAndReadFrameHeader, returning sampleNumber. sniff uses FlacMetadataReader.peekId3Metadata and checkAndPeekStreamMarker. The metadata steps use readId3Metadata, readStreamMarker, readMetadataBlock with a FlacStreamMetadataHolder, and getFrameStartMarker. trackInfo becomes FlacStreamMetadata, and TrackUtil.of becomes Util.castNonNull. The format goes out through trackOutput.format, not write. A fixed seek table maps to FlacSeekTableSeekMap. The unseekable fallback uses getDurationUs. The factory in the static block becomes an ExtractorsFactory lambda over createExtractors. The binary-search seeker type I'm wiring in is named isIconfiedByDefault. That name is unclear, but it offers setSeekTargetUs, getSeekMap, isSeeking and handlePendingSeek, which is what seek and readSampleData need.

I could keep thin local wrappers with the old names and forward them to media3. That would keep two vocabularies alive, though, and the sibling classes SeekHelper, TimestampSeeker and SubtitleExtractor are moving straight to TimestampAdjuster, BinarySearchSeeker, ParsableByteArray and PositionHolder. Using the library types directly keeps this file consistent with them.

One condition changes in meaning, not just name. The unseekable check tested sampleRateCode <= 0. FlacStreamMetadata has no such field, and the sensible guard for binary search is totalSamples <= 0, because without a sample count there is no duration to search over. The comment above that check still talks about a rate code and probably wants rewording. The duration conversion divides by sampleRate. I assume metadata parsing always yields a positive rate, but that is worth a look.

The search logic itself stays as it is. The normal pass needs 16 bytes after each candidate offset. Only at end of input are shorter tails tried, down to searchBufferSize, which is max(minFrameSize, 6). An IndexOutOfBoundsException during those tail checks counts as no match. With no match at end of input, the position moves to limit(). Otherwise it stays at the first untested offset. The -1 sentinel on pendingSeekUs still triggers getFirstSampleNumber and then returns 0. Other parts of the file may still use old names and need the same treatment, and the factory lambda assigned to an unused local should still be checked to see whether registration happens elsewhere.

Tests should cover several things. sniff should accept a FLAC stream marker after an ID3 tag. A stream with a seek table should get a FlacSeekTableSeekMap. Unknown length or zero total samples should give an Unseekable map with the right duration. Sample timestamps should be sampleNumber times 1000000 over sampleRate, for example 88200 at 44100 Hz giving 2000000. A truncated final frame should still be emitted at end of input. A seek to a nonzero time should route through setSeekTargetUs and return a position request.